After a bank account is saved through the compte bancaire service, reads made through the same service can keep returning the old data. Consulting that account, or listing accounts by criteria, can serve a result kept from before the save. That result may lack the new account or show stale values until it expires. A save should make the next consult of that account and the next listing go back to the web service. Separately, a configuration change rebuilds the client proxy, and calls made during that rebuild should never reach a proxy that is not yet fully set up.

Today `enregistrerCompteBancaire` maps the input, calls `apiRefCompteBancaireWS.enregistrerCompteBancaire` and maps the response. Its comment says it neither looks up nor updates the cache. Meanwhile `compteBancaireCache` keeps consult results under `CONSULTER_COMPTE_BANCAIRE_KEY` and listings under `LISTER_COMPTE_BANCAIRE_KEY`, and nothing drops them when an account changes. So a save leaves both reads stale.

I'll add a `clearCache(EnregistrerCompteBancaireInput)` to the cache and call it right after the web service call returns. If the call throws, nothing was saved and the cache stays as is. The consult entry can be dropped precisely, by the account id, but only when the input, its compte and the id are all non-null. A new account has no id yet and no consult entry to drop. Listings are keyed by criteria strings, and a criterion does not tell me whether it matches the saved account. Parsing criteria is not an option, so I clear every listing with `removeAll`. Updating the cached entries in place, instead of dropping them, would mean guessing what the back end returns, so I simply evict.

While here, `activate` assigns the field `apiRefCompteBancaireWS` straight from `proxyFactory.create()`. It then sets timeouts and adds the SOAP header interceptor on that proxy. A call arriving on another thread in that window uses a half-configured proxy. I'll build into a local variable and publish it to the field only at the end, marking the field `volatile` so other threads see the finished reference. The coordonnee service has the same pattern and gets the same treatment.

On tests: the existing listing test saves another account with the same titulaire and expects the cached count to stay at one. With eviction on save, that would now reach the back end and count two. So the test should instead change the fake back end directly to show that the listing is still kept per criteria. A new test should check that a save makes a following consult and listing see fresh data.